The data binding classes for the device list items, such as the simple item, call and override framework methods through short, unclear names: x, v, G and m, plus e on LiveData. Readers cannot tell which lifecycle step each one is. The comments that explain the dirty bits also point at m(), so they say little. I want these classes to use the ordinary, readable names of the binding and LiveData methods throughout, comments included. The goal is that the bind, invalidate and rebind flow can be followed and changed without guessing, and that the overrides line up with the framework contract.

In the simple item binding, the constructor ends with x(), which sets mDirtyFlags to 0x8 and then calls G(). v() reports whether any dirty flag is set. m() is the pass that reads the view model's LiveData through e() and applies the values, for example the notPresent and status values. A setter marks 0x4 and then calls super.G(). From the bodies these are clearly invalidateAll, hasPendingBindings, requestRebind, executeBindings and getValue. The short names hide that, and they make @Override harder to trust. The javadoc saying notPresent is registered "in m()" has the same problem.

I could add readable wrappers next to the short methods, or just comment them. That keeps two names for one thing, though. Using the real names directly lets the compiler check each override against the base ViewDataBinding. Then the comments can name executeBindings() plainly. The same renaming is needed in the sibling bindings (the device item, dashboard and unit item bindings) so they stay consistent: invalidateAll, hasPendingBindings, requestRebind, executeBindings, mapBindings, setRootTag, onFieldChange, setVariable, updateLiveDataRegistration and getValue. In the device item binding, the LiveData type parameter for the state also has to point at MotorBlindItemViewModel.BlindState. The dirty-bit values and the logic must not change: 0x8 on invalidate, 0x4 in the setter, and the 0xa0/0x50 branch bits. The setter in this file still calls this.e(ScalarConstants.MAX_VALUE). That call probably deserves a look next to the dashboard's notifyPropertyChanged, but I am leaving its behaviour as it is here.

A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false. Changing the notPresent or status LiveData rebinds the subtitle and status text with the value returned by getValue(), including the null-safe unboxing when the LiveData is null.